The Node abstraction uses method names that hide what the methods do. getChildNames returns attribute/value names, not child names. addChildWithFlags actually issues a server request. link actually transforms one node using another. Callers such as the data-context wrapper and the update and cache utilities are easy to misread because of this. The Node interface and its users should carry names that match what each method does.

Today the NodeContext wrapper in DataContextFactory maps its own well-named methods onto Node methods with misleading names. getValueNames calls node.getChildNames, which in XmlDomContext walks the element's attributes. queryServer calls node.addChildWithFlags, whose XmlDomContext implementation takes a url and builds a request body. transform calls node.link. The wrapper's names are already the right vocabulary, so I'm renaming the Node interface to match them: getValueNames, queryServer(url, needPostdata, xmlResult, isPost), and transform(src). I'm not adding aliases, because keeping the old names alive would let the confusion last.

This is only a rename. The parameter types and the order of the boolean arguments stay the same, so every call site keeps its meaning. That includes the flag order at the UpdateUtils and XmlFileCache calls, which I'll check. Both implementations have to change: SimpleNode, where the methods just return null, and XmlDomContext. In XmlDomContext I also rename the addChild parameter from reuse to duplicate, to match the wrapper's bDuplicated. Any other Node implementers or callers still need a search. The compiler is the main check here. Beyond that, a test that queryServer and getValueNames behave as before through the wrapper would pin the rename down.